The Robolectric job tests call their shared helpers through two classes, JobsA and JobsB. The names say nothing about what each one holds: one has the logged-in user's steps (log in, open the mine tab, tap a label, follow to the next activity, find a view by text, the test mobile number), the other has the screen-reading helpers. Anyone writing a new job test has to open both classes to find the right call. The helpers should live under names that describe them, and every job test should use those names, with no change in what the tests check.

Today the favourites test, like the share, note, chat, message-centre and profile tests, calls JobsB.logIn, JobsB.mineTab, JobsB.tap, JobsB.next and JobsB.find, and reads JobsB.MOBILE to look up the user in server.getStore(). Other tests also call JobsA.texts and JobsA.unbroken to read what is on screen. The behaviour is fine. The trouble is only that "A" and "B" give no hint which helper lives where, so the grouping reads as arbitrary.

I am splitting them by what they do. The user-journey steps and the MOBILE constant go under UserSteps. The view-text readers (texts, unbroken) go under Screen. I prefer a straight rename over merging everything into JobSupport, the base class the tests already extend. The helpers are static and called with a class prefix, and that prefix now tells the reader whether a line drives the app or inspects the screen. Merging them into the base class would lose that. Inside the favourites test this is a mechanical substitution. The assertions, waitFor conditions, view ids such as R.id.cancle_collect and R.id.recyclerView, and the Chinese labels all stay as they are.

The renamed classes need to exist with the same static signatures. Every other job test that calls JobsA or JobsB has to switch in the same step, or the test sources will not compile. That includes the ones not touched here. Job08GoodsAndCartTest.goods is referenced from another test, and it probably calls these helpers too, so it needs a look. No new test is required. The job suite compiling and passing unchanged is the check, and the favourites tests must still see the saved goods disappear from both the list and user.favGoods.